The share SDK's single login entry point is named LoginManager2, a name whose trailing "2" means nothing and reads like a leftover. Callers across the app, the test activity and the tests should use a plain, unnumbered class name, with login behaviour unchanged.

The singleton in com.lib.share_sdk that every caller goes through is LoginManager2. SplashActivity stores the Google client id through setToken. MainActivity and TestActivity forward onActivityResult to handleActivityResult. LoginRouteHandler and TestActivity call login with a platType. GoogleLogin reads getToken and passes it to requestIdToken. I want the class called LoginManager, so I'm renaming the class, its private constructor, the INSTANCE field's type and getInstance's return type, and updating every import and call site. The comments that name the class change too. I'm doing a plain rename rather than adding a deprecated alias, because all the callers are in this project and a second name would only keep the confusion alive.

One edge case matters. The test for this class already imports com.facebook.login.LoginManager for EXTRA_ACCESS_TOKEN, and that would clash with the new name. I'm dropping that import and fully qualifying the Facebook constant there. Other files may also import the Facebook LoginManager and still need a look. I'm renaming the test to LoginManagerTest. It and SplashActivityTest should keep passing with only the class name changed in them, which pins down that setToken and getToken still round-trip the client id and that login still answers through the callback.